The score screen's broadcast receiver is registered once during setup and only unregistered when the fragment is destroyed, so it keeps reacting to "com.jalvirex.caipiao.MainScore" updates while the screen is in the background. Updates should only be received while the screen is visible, with registration and unregistration kept balanced.

Right now the setup path creates msgReceiver, builds an IntentFilter for "com.jalvirex.caipiao.MainScore" and registers it on the activity straight away. onDestroy is the only place that unregisters. That ties the receiver's lifetime to creation and destruction, not to visibility, so broadcasts are handled while the fragment is stopped. The setup registration also has no counterpart in any start/stop callback, which makes a double registration easy whenever registration happens elsewhere too.

I'll keep creating the receiver and filter during setup but drop the registration there, and move unregisterReceiver into onStop before super.onStop(). onDestroy then only clears the adapter and does the rest of its teardown. This only works if registration happens in onStart; I probably need to check that it does. If it doesn't, onStop would unregister a receiver that was never registered, which throws IllegalArgumentException. A test should cycle the fragment through stop and start several times, then destroy it, and confirm there is no crash and that broadcasts arrive only while it is started.